The app-settings store is read and written through a mix of different calls across the settings screens. Readers use getAppSharePre(), a property-style appSharePre, and getAppSettings(). Writers use update { }, updateAppSharePre(...), edit { }, and updateSettings(json = ...copy(...)). This makes the code hard to follow, easy to misuse, and inconsistent between screens. We want a single, uniformly named way to load the current settings and edit them, used everywhere settings are touched.

In the reminder settings screen, the calendar-reminder switch, the remind-way dialog, and the app-reminder switch read from repository.getAppSharePre() and write with repository.update { }. Other screens do the same job with different names: the festival screen uses updateAppSharePre with both actions and lambdas, the lab screen rebuilds a whole settings object via updateSettings(json = getAppSettings().copy(...)), and the first-launch init uses edit { }. The behaviour is the same everywhere: read a snapshot, then mutate a field. Only the naming differs. I'm consolidating onto loadAppShare() for reads and editAppShare { } for writes, plus an action overload for the festival toggles.

For this file the change is purely mechanical. Each read becomes loadAppShare() and each write becomes editAppShare, keeping the same field assignments (appRemindWay, openCalendarReminder, openAppReminder) and the same null defaults: `== true` for the switch and `?: 1` for the dialog's checked item. The repository presumably needs to expose both entry points, and the old names probably need removing so that no stale callers remain. That is worth checking across the project. The lab screen's copy-based write becomes an in-place edit, so I should confirm editAppShare still persists the change. A test should check that toggling each switch and choosing a remind way persists the value, and that reopening the screen restores it.